In BaseActivity there are a few throwaway local variables that only hold a value for one use. One holds the current room just to read its uid in the big-gift tap handler. Another copies `window` inside `setStatusBarIconLight`. Fold them away so the code reads directly, with the same behavior. This matches similar tidy-ups done across the app.

In `onBigGiftClicked`, the code stores `RoomService.currentRoomLiveData?.value` in `currentRoom` and then reads `currentRoom?.uid`. Only the uid is used afterwards. A single safe-call chain gives the same nullable result: null when the live data, its value or the uid is missing. The comparison with `broadcast.roomUid` therefore keeps the same meaning, and a null current room still differs from a non-null gift room. In `setStatusBarIconLight`, `val window = window` only shadows the activity property with itself. Dropping it leaves `window.decorView` pointing at the same object.

I keep `currentRoomId` as a named local because the comment and the `if` read better with it. I am not inlining it into the condition. There is no logic change here, so no new test is needed. Existing tests, such as the room-life Robolectric tests, probably still cover big-gift joining, and it is worth checking that they still pass.